The fingerprint presenter still calls the old context helper for its permission check and reads the application singleton through a direct field. Both have moved elsewhere. Until the presenter uses the current permission-check class and the singleton accessor, it is out of step with the rest of the project and probably will not compile.

Today FingerprintPresenter imports app.compat.ContextHelper and calls its checkSelfPermission with the app instance and "android.permission.USE_FINGERPRINT". It also reads MainApplication.instance directly. The same migration is under way in FingerprintAuthCallback, which moves to ColorResolver.checkSelfPermission and MainApplication.getInstance(), and in FingerprintFragment, which moves to MainApplication.getInstance(). The presenter has to follow, or it keeps pointing at the old names. The new class name is unclear for a permission helper, but I will use it because that is what the call sites use.

The behaviour must not change. The result is still compared to 0, which means PERMISSION_GRANTED, and is combined with authCallback.isAvailable() before switching. The local application variable is still assigned and still unused. I am only swapping the import and the two references. I still need to check that ColorResolver.checkSelfPermission returns the same int values as before. A test should pin down that authentication starts only when permission is granted and the callback is available, and otherwise returns without switching.